On the risk diagnosis record screen, deleting records can remove the wrong row. If a user deletes one record and then another before the first delete request comes back, or if the list refreshes or loads another page while a delete is in flight, the success callback removes whatever row now sits at the last-tapped position. The user sees a record they did not delete vanish, while the record they did delete stays on screen until the next refresh. Each successful deletion should remove exactly the record the user chose, whatever happened to the list in the meantime.

Right now the activity keeps a single `deletePosition`. The delete click handler overwrites it with the tapped position, reads the record id from `records`, and calls `presenter.deleteRiskReport`. The delete callback's `onSuccess` then clears the open state at `deletePosition`, removes that index from `records`, and notifies the adapter from there. The position is captured once and used later, and nothing checks that it still points at the same record. A second delete tap before the first response overwrites it. A refresh (which resets paging and probably rebuilds `records`) or a page load can also shift indices. In those cases the wrong row is removed, or the index can even be out of range.

I want the callback to work from the record's identity, not its index. The id is already read before the request, so I keep it in a FIFO queue of pending delete ids. On success I poll the oldest id and search `records` for it, and only that row is removed. If the record is no longer in the list, for example because a refresh already dropped it, the search returns -1 and I skip the removal and adapter updates but still show the toast and the empty-view check. On error I poll too, so the queue stays in step with the responses. This assumes responses arrive in request order, which is probably true for a presenter issuing them one at a time, but it is worth a look. Passing the id back through the callback would be cleaner, but `IDataCallBack.onSuccess` only gives an `Object` whose contents I can't rely on, so a local queue keeps the change inside this activity. I still assign `deletePosition` from the lookup so the existing setItemOpen/remove/notify code stays as it is, and the field comment needs updating to say that.

The id comparison should tolerate null ids, either a null polled from an empty queue or a record without an id. A polled null then matches a record whose id is null. That only matters if the queue and responses get out of step.

A test should pin down that two quick deletes remove exactly the two chosen records. It should also check that a delete whose row disappeared after a refresh removes nothing, and that a failed delete followed by a successful one removes the second record, not the first.